The log-message suppliers in ViewLogMessage reach straight into fragment fields: selectedTab on MainListingFragment and eventQueue on ObtaVoFragment. Those fragments now keep that state behind accessors, so this code stops compiling. It should read the same state through the fragments' public accessors, and the log text and side effects should stay unchanged.

Case 3 of ViewLogMessage.invoke builds "onTabScroll: selectedTab = " by casting MainListingFragment.selectedTab to MutableState and reading getValue(). The default case sends StaticLogSupplier(1) through ObtaVoFragment.eventQueue, then calls bindBuildingName("registerBarcodeScanner") and returns Unit.INSTANCE. Both reads touch fields directly. Across the related suppliers, those fields are now reached through getters such as getSelectedTab(), getQrBitmap() and getLogger(). I'll use getSelectedTab() and getEventQueue() here to match, and I won't widen the fields' visibility again. Keeping encapsulation in the fragments is the point.

Nothing else changes. Case 3 still casts to MutableState and reads the value when invoked. The default case still sends the event before it binds the building name. The getters probably return the same objects the fields held, but I still need to confirm that neither getter wraps or lazily recreates its value. A test should check that case 3 produces the exact "onTabScroll: selectedTab = " string for a known tab, and that the default case sends one event before bindBuildingName runs.